In the "my created compositions" list, scrolling to the bottom can fire several page requests at once. While one page is still loading, each further scroll event at the bottom bumps the page number again and sends another request. Pages get skipped or come back out of order, and the list fills with gaps or wrong entries. Only one next-page request should be in flight at a time, so paging stays in order.

Right now `onScrolled` checks only `isSlideToBottom(recyclerView)` and `!isBottom` before doing `current++` and calling `initData()`. `isBottom` is only set once a short page arrives, so it does nothing for a request that is still pending. `onScrolled` fires many times while the user sits at the bottom. Each call moves `current` forward and sends another `compositionList` request, so pages get skipped. `onFault` does `current--`, so several failures can also leave the counter in a confused state.

I'll add a plain `isLoading` boolean on the fragment. `initData()` sets it to true before building the request, and both `onSuccess` and `onFault` set it back to false first thing. The scroll check then also needs `!isLoading`. I considered reusing `isBottom` for this, but it means "no more pages until page 1 reloads", and mixing in an in-flight meaning would break the reset at `current == 1`. The refresh spinner state is also a poor guard, because it only covers pull-to-refresh. Setting the flag inside `initData()` instead of in the scroll listener also covers the first load and refresh, since they probably go through the same function.

One edge case: a pull-to-refresh during a pending page load still calls `initData()` and isn't blocked. That is acceptable, because the refresh path goes back to page 1. The flag must also be cleared on every exit path, or paging stops for good. A test should show that repeated scroll-to-bottom events while a request is pending advance `current` exactly once, and that paging works again after both a success and a failure.